Many equality checks across the code go through a helper, `mq4.d`, whose name says nothing about what it does. It sits in value-type `equals` methods, the autofill tree sync, the WebView embed check and elsewhere. Readers have to look it up to learn that it is a null-tolerant equality test. I want these call sites to use the Kotlin runtime's standard null-safe equality check, so the intent is obvious at a glance and the code relies on a well-known library routine. Every comparison must behave exactly as it does now, including when either side or both sides are null.

Today many nullable comparisons call `mq4.d(a, b)`. In `AutofillTreeSync` it decides whether the new `o88.s` value equals `ot0.K`. When that holds and the old value did not, it reports `helper.G(view, id, false)`. When the value moves away from K, it reports true. It also gates the text and toggle value notifications on `ot0.L` and `ot0.M`, and it detects a range change by comparing `oldRange` and `newRange`. In the other classes it compares fields that may be null, such as `pageId`, `reason`, `ketchId`, `accountId`, `brief` and `errorDetails`. In `WebViewBridge` it compares a possibly null `Boolean` to `Boolean.TRUE`.

`mq4.d` probably already is a null-safe `equals`: true when both sides are null, false when only one is, otherwise `a.equals(b)`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics, so it is a drop-in replacement. I prefer it over `java.util.Objects.equals`, which would also work, because the codebase already runs on the Kotlin runtime and this is the routine Kotlin's `==` resolves to. Writing the null checks out by hand at each site would add noise and invite mistakes.

Each file needs the import. Where `unnamed.mq4` is imported explicitly, as in `BriefEditRoute`, that import goes. Whether `mq4` itself can be deleted still needs a look across the rest of the project. A few comments still describe comparisons as using `mq4.d`, for example in the autofill range note and the `ParcelableNavType` and `AsyncTypefaceResult` docs, and probably deserve a wording pass.

Tests should pin down the null cases. Two instances with null `pageId`, `reason` or `brief` must be equal, and a null compared with a non-null value must be unequal. The embed check must return false when the path is null. The autofill sync must report false on moving to `ot0.K` and true on moving away from it. It must send a text value only when the new `o88.s` value is `ot0.L`, and it must notice a range going from null to present and from present to null.